The view binding classes for the checkout flow look up their child views through R.ViewIds, for example R.ViewIds.btnBack or R.ViewIds.img_co_pending. Android puts view ids on the generated R.id class. The confirm-order binding therefore does not resolve against the project's resources. The address, edit-address and cart bindings have the same problem. These screens need to reference their views the standard way so the bindings compile and match the ids declared in the layouts. The fix must not change which views are required or which missing view gets reported.

FragmentConfirmOrderBinding's bind method runs a labelled block, missingId. It assigns each view's resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. A missing view is then reported by whatever id was last assigned. The block covers btnBack, btnConfirm, the three payment icons, imageView2, the checklist, completed, in-progress and pending images for the address, co and ro steps, the three completed layouts, textView2 through textView4 and view3. The root ConstraintLayout, lparent, is simply cast from rootView with no lookup. The logic is sound. Every id expression, though, is written as R.ViewIds.something.

The cause is the class those ids are read from. The Android resource pipeline generates id constants under R.id, so R.ViewIds is either absent or something I would not rely on. Either way, these bindings are not reading the standard resource ids. The cart binding also imports R.ViewIds and refers to ViewIds.btnCheckout and similar. So the problem runs across several binding classes, not just this one.

The obvious alternative is to keep a ViewIds holder and point it at R.id, or to add the import in each file and drop the R. prefix. Both keep a non-standard indirection that the layouts know nothing about, and it can drift from the actual resource names. Referencing R.id.name directly is what binding classes normally do. It keeps each lookup visibly tied to the layout's android:id. I am making a purely mechanical substitution: R.ViewIds becomes R.id in this file. I am not touching the order of lookups, the declared view types or the null checks. That ordering decides which missing id gets reported, and it has to stay exactly as it is.

The id names have edge cases. Some are snake_case, such as img_address_checkList or layout_ro_completed, while the fields are camelCase. I must keep the resource names verbatim and not "fix" them to match the fields, or the references will not compile against R.id. The lparent cast stays as it is, since it never used an id lookup. The same substitution applies to the FragmentAddressBinding, FragmentEditAddressBinding and FragmentCartBinding lookups. In the cart binding, the R.ViewIds import goes away and each ViewIds reference becomes R.id. Other bindings outside these four may use the same pattern, so I still need to search the project for remaining ViewIds references. Whatever defines ViewIds, if anything does, is probably safe to remove once nothing references it, but I need to check that.

Every id referenced here also has to exist in the confirm-order layout, or in one it includes. Otherwise R.id will have no constant for it. The ids shared across the checkout screens, such as btnBack, btnConfirm, imageView2 and the step indicator images, probably come from the same layout conventions. Each layout still needs a quick check.

A test should inflate the confirm-order layout and call bind. It should assert that every field is non-null and matches the view found under the corresponding R.id. A second test should remove one required view, for example btnConfirm, and check that the failure names that id. That second test pins down both the R.id mapping and the first-missing reporting order, which must remain unchanged.